The purchase tests in AppActivityTest repeat the same steps each time: clear the captured output, call JavaBridge.JavaPay, let the app go idle, then check what the script receives and what PayManager logs. The copies have drifted. The paid-purchase test never checks the PayManager result. The result check is a loose substring, so "result=1" would also match a line saying "result=10". Every purchase test should run the same steps and check both the script callback and the exact logged result, so that a wrong result code fails the test.

Right now paidPurchaseReachesScriptAndIsConsumed clears output with scripts(), pays, idles, and compares the callback against what a second scripts() call returns. It never looks at the PayManager log. failedPurchases and noStoreAppAnswersMinusTwo read the callback from logs("Cocos2dxJavascriptJavaBridge") and check that the first PayManager line contains "result=" followed by the code. failedPurchases repeats this once by hand and then again in a loop over an int array for the unknown ids. So there are three slightly different versions of one check, and the paid case is the weakest of them.

I'll add a private static helper, assertPays, that takes the pay id, price, expected result code and expected script argument. It clears output, pays, idles, asserts the single PayIDCallback line, and asserts the PayManager line contains " result=N " with a space on each side. The spaces stop "result=1" from matching "result=10". That only works if PayManager actually writes a space before and after that field, so I still need to check its log format. With the helper, each test becomes one line per purchase, the loop over unknown ids becomes two plain calls, and the paid case now also pins result 0. I'm keeping this as a helper rather than a parameterized test because the cases need different setup: start(true) versus start(false), and the answerPaid flag.

Checks that only some tests need stay in those tests: the owned-SKU check after a paid purchase and the JavaIsExit check when there is no store. A regression the tests should now catch is a wrong result code even when the script still gets the right "0" or "1".